Saving a picture to the album and setting it as wallpaper can fail quietly. When the picture folder cannot be written, the write-to-folder call still reports success. When the wallpaper service refuses the bitmap or processing throws, the progress dialog stays up and no message appears. A picture narrower than the screen's aspect crop can also go wrong. The user should get a clear failure toast, the dialog should close, and narrow pictures should still become wallpaper. The dialog tests need to cover these failure and edge cases.

Today WriteAbumImg in DownPic catches FileNotFoundException and still returns true. If the write throws, the stream is never closed. The album path ignores a null result from insertImage, so it goes on as if the save worked. In SetWallPaper, both catch blocks in the background thread only print the stack trace and return, so SetDeskCompleteR never runs and the progress dialog stays open with no feedback. For narrow pictures, qqw = picWidth - h1 can go negative when h1 exceeds picWidth, and then the crop starts left of the image.

I'll return false on FileNotFoundException and close the stream in a finally block. A null from insertImage will post a failure runnable that stops the dialog and toasts. In SetWallPaper, both catch paths will post a new fail runnable that dismisses the dialog and shows "设置壁纸失败". I'll clamp qqw with Math.max(0, …) so a narrow picture is cropped from its left edge. I could wrap the whole run body differently, but posting from the existing catches keeps the success path untouched and routes UI work through m_oHandler as before. A null picture probably throws inside the thread and should land in the same fail path.

For tests, I'll point the save route at a directory that doesn't exist and assert WriteAbumImg returns false. I'll give the shadow WallpaperManager a refuse switch that throws IOException. I'll check that a 500×1600 blue picture becomes a 998-wide wallpaper that is blue at pixel 499. I'll also check that refusal toasts the failure text and closes the dialog, and that a null bitmap also closes the dialog.